When scrolling the collect-material list, recycled rows show the wrong preview image. A row can keep the previous item's picture, or pick up a late-arriving bitmap meant for an earlier item. Each row should show only its own material's preview, or nothing while that preview loads.

Right now the bind code calls ImageLoader.loadBitmap for newMaterial.previewImage and applies the result through setBitmapIfNonNull. Nothing resets the ImageView first, so a recycled row keeps the old drawable until the new load finishes. If the new load yields null, the old drawable simply stays. There is also a second problem. Loads are probably asynchronous, so a callback from an earlier bind of the same view can land after a newer bind and overwrite it.

The fix has two steps. I clear the drawable at bind time. Then I stamp the view with a fresh per-bind token object via setTag and check in the callback that the tag is still that exact instance before applying the bitmap. Comparing by identity rather than by the previewImage value also handles two binds of the same URL: only the latest one wins. One thing still needs a look: whether anything else uses the icon's tag. A test should rebind a holder twice with the first callback delayed, then assert that only the second item's bitmap is shown. It should also check that a null result leaves the view empty.